The widget action handler reads and saves informers data preferences straight from the local preferences. It does this in the forced-update check, in the cache reset, and in the region-change and save path. Other components are moving to the migrated preferences instance. The widget should read and write the same migrated preferences, so that informer update state and region flags stay consistent with the rest of the library.

In WidgetActionHandler, every access to InformersDataPreferences goes through SearchLibInternalCommon.getLocalPreferencesHelper().getLocalPreferences(). There are four such places. The first reads the last-update state to decide whether a forced update is needed and whether resetCache applies. The second saves before InformersUpdater.resetCache. The third sets setRegionChanged(true) when changedPrefs contains "REGION". The fourth saves before updateInformers. Elsewhere, the notification starter, both informer update schedulers and NotificationPreferences are switching to getMigratedPreferences(). If the widget kept using getLocalPreferences(), it would probably write region-changed and save state into a different view of the data than the one those components read. The flag could then be lost or read stale.

The fix is to call getMigratedPreferences() at each of the four sites. I am not adding a cached field, because the code already resolves the helper on each call. Keeping the same shape also keeps the save-before-reset order intact, which the comment requires. Any other callers of getLocalPreferences() in the project still need a look, so the data ends up in one place. A test should check two things. After a "REGION" change, the migrated preferences report region-changed once saved. And on a first run with no stored last update, the handler forces an update without resetting the cache.